The provider switch still casts the object from component.dX to the opaque type jqh before passing it to gno.b, gno.c, gno.d and fks.j. Elsewhere in the class, these dependencies are cast to readable names like StorageController and Scheduler2. I want these four cases to use the readable Graph name too. The wiring should read clearly and behave exactly as it does now.

Cases 291, 337, 374 and 375 in SwitchingProvider2 all pull the same instance from this.component.dX and cast it to jqh. That instance then feeds gno.b, fks.j, gno.d and gno.c. The neighbouring cases already cast to descriptive types such as StorageController, Context and Scheduler2. So jqh is an unclear leftover, and the thing it names is probably a graph. The plan is to give that type the name Graph and update these four casts to match. The cases keep returning the same factory results, so behaviour is unchanged.

Renaming only the casts here would not compile. The type jqh itself has to become Graph, and every place that refers to it must follow. That means the signatures of gno.b, gno.c, gno.d and fks.j, whatever dX provides, and probably other call sites across the project. I prefer renaming the type over adding an alias or wrapper, because a wrapper would change the type that dX actually provides. There is no runtime edge case, since a cast to a renamed type is the same cast. The real check is a clean build plus the existing tests that resolve these four provider cases and get their objects.